The My Profile tab is empty for signed-out users, so there is no way to reach the login page from it. Signed-in members also have no way to set a profile photo from the tab. The tab should show a login entry when signed out. When signed in, it should put a "Profile photo" entry before the existing money entries, and the photo taken should then appear on the tab. The money-screen test needs to match this new layout.

Today this test builds MainActivity while signed out and asserts that ll_setting_entries has no children. It then signs in, cycles pause and resume, and expects four entries: "M-Gen point history", "M-Cash history", "Add M-Cash card" and "My Rewards". After that it clicks indices 0 to 3 and checks which SettingScreenActivity screen each one starts. With the new behaviour, a signed-out tab holds one entry that opens the login page, so the empty assertion stops being true. That signed-out case belongs with the login flow in the login test, not here. So I sign in with "M0001" before launching the activity, drop the signed-out check and the pause/resume, and rename the test to match.

A signed-in tab now lists "Profile photo" first, followed by the four money entries in their old order. The test should assert the full five-item list. The click loop should then cover indices 1 until 5, so the photo entry is left to the avatar test, which probably opens it for a result. I also set firstLaunch to false in setUp. Other MainActivity tests do the same, probably because first-launch handling would otherwise get in the way of the tab. That part still needs a look.